The Parcelable wrapper for BookingAndOrderList.BookingAndOrder calls IdentityCollection, InjectionUtil and its own ParcelWrapper override through single-letter names (a, b, c, d, e, f, g) whose meaning is unclear. Other wrappers in the model package, including newly written ones, use the descriptive Parceler names, so this one no longer matches them and probably won't build against the same library. It should use the same API as its siblings and keep writing and reading exactly the same parcel layout. Booking and order items must still pass intact between screens.

Right now writeWithRefs asks the IdentityCollection whether this BookingAndOrder was already written by calling c. If the result is anything other than -1, it writes only that int. Otherwise it registers the object with e and writes the int that returns. It then reads eight fields through InjectionUtil.a and writes them in this order: img, menu_name, id, title, contentType, billNo, createDate and status. createDate is the only one written as a double. readWithRefs mirrors this. It calls a and d to tell a back-reference from an instance loop, b to fetch an existing instance, and g to reserve a slot. It uses f to store the new instance under the reservation and later under the identity, and InjectionUtil.c to set each field. The ParcelWrapper accessor is named a.

The trouble is those names. Nearby code calls the same library through getKey, put, reserve, containsKey, isReserved, get, getField and setField, and implements getParcel from ParcelWrapper. The new ContentInfo wrapper does this, and the ListItem and detail-list wrappers are being moved the same way. This file is probably out of step with the library the project builds against now, and even if it compiled, a reader cannot tell what f or d does. I'm bringing it in line with the others.

Each call is a one-to-one rename, so I'm keeping the code's shape and not rewriting it. The ContentInfo wrapper suggests another approach: it loops over an array of field names. I'm not taking it here, because BookingAndOrder has a double wedged between billNo and status, so a single string loop doesn't fit. The explicit statements also make the order easy to check against the reader.

Two spots need care because one new name covers two old ones. put replaces e, which takes the object and returns the new identity, and also f, which takes an int and an object. Overload resolution has to pick the right one, and I should confirm the library really offers both forms. getField likewise stands in for a with a Class argument, and the detail-list wrapper also uses it for the GenericType form. The ParcelerRuntimeException message stays word for word, typos included. The field strings stay exactly as declared, including menu_name with its underscore.

The parcel layout must not move at all. The identity int comes first, then six strings, the double, and the final string. The reader's readDouble has to stay in the same slot as writeDouble, or status is misread. BookingAndOrder still needs its no-argument constructor, because readWithRefs builds it that way before filling fields. The wrapper of the enclosing BookingAndOrderList probably calls writeWithRefs and readWithRefs, and those names stay as they are. Its own calls into the collection still need a look, as do any other wrappers still on the letter names. Callers of the old a() accessor would need to move to getParcel.

A test should write a fully populated BookingAndOrder to a Parcel, reset the data position and read it back. All eight fields should come back equal, with createDate exact and status intact after it. It should also cover null strings and a list holding the same instance twice, so the second write is only the identity int and reading it returns the identical object. A check that getParcel returns the wrapped instance would complete it.